On the purchase tab, the category dropdown misbehaves in two cases. If the categories load after the screen has been stopped, the first category grid may fail to appear, or the app may crash. If the tab's view is destroyed and rebuilt, for example after a detach and attach, the dropdown gets duplicate panels. The grid should show correctly and the menu should have exactly its four panels in both cases.

Right now showCategoryFragment starts its transaction on the activity's FragmentManager, even though the grids live in fl_cate1 inside this fragment's own view. Those grids are really children of PurchaseFragment. When the tab's view is recreated, activity-level fragments pointing at the old container are probably the reason the grid goes missing. So I am moving the transaction to getChildFragmentManager(). The categories come from a network callback that can land after onSaveInstanceState, and there a plain commit() probably throws. I am using commitAllowingStateLoss(), since the grid is rebuilt from data anyway and losing that state costs nothing. Separately, tabViews is a field that onCreateView appends to. A second view build then hands setDropDownMenu more views than titles, so I clear it before adding firstView and the others. I still need to check that childFragments does not keep grids tied to a destroyed view.

Making the grids children breaks SecondaryCategoryFragment, because its getFragmentManager() would now return the child manager and never find PurchaseFragment. It has to search getActivity().getSupportFragmentManager() instead. MallFragment and RightCategoryFragment have the same pattern and get the same fix. The test should run these steps for both the mall and purchase tabs:
- stop the activity while the categories are loading, then resume it;
- detach and reattach the tab;
- assert the menu has exactly four panels;
- open the first tab and wait until its grid shows a known category name.

The grid-finding helper also has to look through each tab's child fragments.